The force-update helper still builds a ViewPump-wrapping AppCompat delegate around each activity, although base-context wrapping now belongs in BaseActivity. It also calls FlavorUtils.getAppName(), which no longer matches how FlavorUtils exposes the app name as a property. Activities should get AppCompat's normal delegate, and the force-update dialog should keep finding the app name so the check still compiles and works.

Today ForceUpdateCheck.invoke has two jobs chosen by tag. Tag 0 returns a ViewPumpAppCompatDelegate built from BaseActivity.superDelegate(activity), the activity and a WrapContextRef. Any other tag runs the force-update check: a missing version counts as 0, and on the dialog path, if the activity is not finishing and is not the SplashActivity, it reads the app name through FlavorUtils.getAppName() and looks up "warning_force_update_template" with getIdentifier. Since the base context is now wrapped in BaseActivity, wrapping the delegate as well is redundant, so tag 0 should just return activity.getDelegate().

One thing needs a look: tag 0 must not be the code that BaseActivity.getDelegate itself runs, or it calls itself forever. I also want to confirm that WrapContextRef and superDelegate have no other callers before I drop them. The app name now comes from the FlavorUtils.appName property, matching the property-style FlavorUtils.isKfcCyprus used elsewhere. The force-update logic itself stays as it is. A test should check two things: tag 0 returns the activity's own delegate, and the force-update path still builds its message with the app name while skipping a finishing activity or the SplashActivity.